The response processors post bus notices tagged with bare numeric codes, such as 913 for the micro-key QR code reply. The codes should be named, shared message identifiers, so readers and listeners can tell what each notice means and the values cannot silently drift.

Right now RspMicKeyQRCodeProcessor parses the reply and builds a map holding "status" and "micKeyQrCode". It then posts a BizMtNotice of type UNKNOWN whose MessageModel carries the literal 913. If parsing throws, the exception is printed and no notice is posted. Other processors follow the same pattern with 1018, 1111, 1108, 302, 1088 and others. Nothing ties those numbers to the listeners that switch on them.

I'll take the what-codes from the shared HandlerMsg class in the util package and reference HandlerMsg.WHAT_MICKEY_TOKEN here. I won't add a private constant in each processor, because subscribers probably already compare against HandlerMsg. The one thing to watch is that the constant's value must equal 913 so existing listeners keep matching. I still need to confirm that in HandlerMsg and check the other names the same way.

A test should check that a valid reply posts a notice whose what equals HandlerMsg.WHAT_MICKEY_TOKEN and whose map has both keys. A malformed reply should post nothing.